The audio data-access class has no way to fetch or delete one track by its row id. Callers working on a single track, such as a player screen or a delete action, need both. A lookup for an id that does not exist should return an empty entry rather than fail.

Right now AudioDAL can return audios filtered by playlist through its shared query helper, and it can update a track's location. It has no single-row read and no single-row delete. I want a GetAudio(String id) that reuses query with "WHERE _id = ?", so the column mapping lives in one place and I don't write a second cursor loop. When the list comes back empty I return a fresh AudioEnt, whose id is 0, instead of null or an exception. Callers can check the id, and I'll document that in a comment. The id arrives as a String, probably because callers get it from intent extras, and it goes in as a bound argument.

Deletion is a plain database.delete on tbl_audios with "_id = ?". It touches only the row. Any stored file still needs a look at the call sites. The callers that should use these methods still need checking. A test should cover a lookup on a missing id returning id 0, and should confirm that after DeleteAudioById the row no longer comes back from GetAudio or from the playlist query.